The fighter character classes use the opaque type names `d` and `a_2`, with the nested `a_2.a_3`, for the game context, the animation and its play mode. Nobody can tell what they are. Refer to the real libGDX types instead, so readers and tools recognise the asset manager and animation API.

Right now SaitamaCharacter takes a `d` as its game context and passes it to the BaseFighter constructor. It builds its single effect strip as an `a_2` with 0.04f frame duration and `a_2.a_3.NORMAL` mode. Those names say nothing. The way they are used, a context handed into asset loading and an animation built from frame duration, frames and a play mode with NORMAL and LOOP values, matches libGDX's AssetManager and Animation with Animation.PlayMode. So I'm switching the imports and the constructor parameter to those types. I could add local aliases or wrappers, but that would keep the indirection the code already suffers from.

Behaviour must not change. Duration, frame source and play mode stay the same, and so do the thresholds and superTrigger. The same substitution has to happen in every sibling fighter: Saber, Dio, Itachi, Sasuke, Meruem and Edward. I'll do them together. Edward's `.e` field assignment switches to PlayMode too. BaseFighter's constructor and `animations` element type probably need the same retyping, which I still need to check. The key test is that the project compiles and each fighter still builds its animations in the same order with the same modes.